An RTF table whose rows start at different left edges (different \trleft) lays out wrongly: each row's cells are placed as if every row began at the same point. Each row should stand at its own left edge, both when the RTF is read and after saving it as .doc.

CellWidthGrid builds one shared set of grid columns from every row's cell edges, but edgesOf measures from the left of each row, starting only from that row's grid-before width. A row indented further than another therefore puts its edges into the same grid as if both started at zero, so the columns and the leading grid come out misaligned. Because the grid is shared, all rows must be measured from one origin. I'll take the table's leftmost row as that origin. A row's left edge is its indent (4340, default 108) less the first cell's own padding when it has 3090, otherwise the row's cell padding, matching how \trleft is read.

Edges then shift by leftOf(row) minus the table's left, and startRow uses the same offset. In applyTo, a row whose leading width changes is moved back to the table's left indent and gets the gap as leading grid width (4250). Rows that already share the leftmost edge have a zero offset and are left untouched. The test uses one row with \trleft500 over one with \trleft-500, cellx values measured from the margin, and checks word x positions both on the RTF read directly and after a round trip through a saved .doc.